Several bitmap-producing methods assign a result to a local variable only to return it on the next line, for example createQrBitmap in TxtPreviewView and the circle, round and blur paths in the image tasks. Linters flag this as noise. The goal is to return the values directly, with no change in behaviour.

Right now createQrBitmap computes a size with Util.dipToPixel2(48) and calls QrCodeUtil.createQrCode with white as one color, item_h1_text_color as the other, a cache path built from PATH.getCacheDir() and qrCode.hashCode() with an "_dr" suffix, and ErrorCorrectionLevel.L. It stores the result in qrBitmap and then returns it. The local adds nothing: it is never null-checked, logged or reused. I'll return the call expression directly and leave every argument as it is, so the output stays the same.

The same pattern turns up in ImageLoadTask, SimpleImageLoadTask, ImageListLoadTask and BlurTask, so I'm cleaning those up together. In BlurTask the return sits inside a try/finally. Returning directly still runs the finally block and still reaches the catch on an exception, so control flow doesn't change. I'm keeping the corner radii at 20 and 100 and the blur radius at 20. No new test is needed. Existing tests, if there are any, should show no difference in output.